The downloads screen no longer builds against the reorganised download code. The download item and task types now live in their own download package, the list adapter has been rewritten as an expandable-list adapter, and several shared helpers have been renamed. Separately, a download that is running has no way to move its own row's progress bar as bytes arrive, so the list looks stalled until it is rebuilt. The screen should compile against the new layout and let a single downloading row's bar move in place without redrawing the whole list.

Today the view imports DownloadItem and DownloadTask from the old entity package and calls ApplicationUtils.dipToPx for its two paddings. It names a download's target file with UrlUtils.getFileName and builds its two-page pager with a DownloadPagerAdapter that takes the view itself plus the page list. With the types moved to com.bratania.download and the helpers renamed to dpToPx and extractFileName, those references have to follow. I still need to confirm that extractFileName gives the same name getFileName did, because the re-download prompt depends on finding a file already at that path.

For the pager I use the shared GridPagerAdapter from model.adapters, built from pageViews alone. The downloading and finished pages are plain views handed over as a list, so I don't expect the pager to need a back-reference to this view, though I should check what the old adapter did with it before relying on that. I can't see a reason to keep a one-off adapter for this screen.

The progress gap is the real addition. The new DownloadListAdapter builds each row in getChildView and records its ProgressBar in a map keyed by task id, which is the item URL's hashCode, and it exposes that map through getProgressBar. So the narrowest update is to find the downloading ExpandableListView (R.id.download_List) inside viewPager, take its expandable adapter, look up the bar by task id and call setProgress. Calling notifyDataSetChanged on every progress tick would inflate every row again, since the adapter doesn't reuse convertView for children.

Each step can miss, and a miss has to be a silent no-op. The list may not be inflated yet. The adapter may not be set. A row may never have been drawn, so no bar is registered for it. The value passed in is bytes, so the bar's max has to be set in bytes too, and I still need to check how the adapter sets it. The method has to run on the UI thread. I'm keeping it package-private because its callers are probably the download listeners in the same package. Two URLs with the same hashCode would share an entry and one would overwrite the other, so that risk stays open. A test should pin three cases: an unknown task id does nothing and doesn't throw, a missing list doesn't crash, and a known id moves only that row's bar to the given value.